The main-thread task hook that `SessionRegistry` relies on is changing so that the work a `Task` does is declared in `execute()` rather than in `run()`, probably so it no longer reads like, or clashes with, a plain `Runnable.run()`. Every task `SessionRegistry` posts through `HandlerExecutor.runOnMainThread` still overrides `run()`, so this file falls out of step with the updated `Task` contract. It needs to follow the new method name, with unchanged behaviour. Registering and releasing activity, view and activity-view trackers must keep working exactly as before.

`SessionRegistry` hands six anonymous `Task` subclasses to `HandlerExecutor.runOnMainThread`. Three are register paths for activity trackers, view trackers and activity-view trackers. They build a key from the JSON with `buildKey`, look up an existing tracker in the matching map and create one when the lookup returns null. These declare `throws UnsupportedEncodingException`. The other three are release paths. Each copies the map's values into an `ArrayList`, clears the map and then iterates the copy. All six put their body in an overridden `run()`.

The `Task` type is moving its abstract method to `execute()`. My guess is that `Task` sits on top of `Runnable`, or is run by code that expects `Runnable`, and a `run()` that throws a checked exception such as `UnsupportedEncodingException` can't be the real `Runnable.run()`. Giving the task body its own name lets the executor call it and deal with the exception itself. I still need to check how `Task` and `HandlerExecutor` handle the exception now.

The fix here is a rename in each anonymous class. The bodies stay the same, and so do the `throws` clauses on the three register tasks. I'm keeping the `@Override` annotations on purpose. If any of these still overrode `run()` after the rename, the compiler would reject it. Without `@Override`, a leftover `run()` could compile as a harmless extra method, and its tracker would silently never be registered or released.

The new `execute()` on the three register tasks is declared with `throws UnsupportedEncodingException`, so the abstract method in `Task` has to allow that exception or these overrides won't compile. Other callers of `runOnMainThread` across the project need the same rename, and that search belongs in the same change.

Tests should check four things after a task is posted and the main looper drains:
- a registered activity, view or activity-view tracker can be found under its key;
- registering twice with the same JSON reuses the existing tracker;
- each release method empties its map;
- each release method still visits every tracker that was in the map before it was cleared.